Favouriting a film today only changes the Favourite button on its detail page. Nothing in the film home ("Phim bộ") shows which films the viewer has saved, so the favourite is hard to find again. The film home should list the viewer's favourite films in a "Phim yêu thích" row. Opening a film from that row should lead to its detail page. When the film is taken off favourites and the viewer goes back, the row should no longer appear, so the list always matches what is saved.

The current detail test boots from the splash screen and reaches "Mùa lúa chín" through the home's film row. It presses Favourite, then leaves and comes back to see the button read "Added to favourites". It presses again and checks that the button reads "Favourite" once more. That only proves the detail page remembers the state. It says nothing about where a saved film shows up. The need is for the film home, reached through `AppRun.service(1)`, to show the saved films as their own row.

The test should follow the real path through the film home. Open the film, press Favourite and check "Added to favourites". Go back twice and enter the film home again. Moving down should then land on a "Phim yêu thích" row holding "Mùa lúa chín" with its year 2023. Opening it from that row and pressing Favourite must take it off again. The hardest case is the last step: after one BACK, the film home must no longer contain "Phim yêu thích". So the row has to be rebuilt when the screen returns to the front, not only when it is first built. An empty list has to remove the row entirely rather than leave an empty header. I am not adding sign-in to this test, because the film favourite path has not needed it so far. I still need to check whether the saved list depends on the login state.

Other tests that walk the home or detail screens by counted key presses may be affected. Any change to what rows or buttons appear can shift focus. The live tile and livestream detail paths probably need their key sequences rechecked and adjusted as well. The test should pin down the row title, the film and its year, and the absence of the row once the film is removed.